In server setup, picking the pure SMS medium (medium 0) only updates the status text and never sends the setup request. Also, the server number entered for the SMS media isn't passed on. So SMS requests have no destination and replies from the server aren't recognised. SMS-based setup should actually work.

Right now validateUser does real work only for media 1 and 2, which stop the running UDP server via GarmonService.stopServer() and start it again before the request goes out. For medium 0 the comment says only the status text changes, so nothing is sent. Medium 0 has no UDP server to bring up, so I call sendRequest() at once in that branch and leave the IP branch as it is. Folding medium 0 into the IP path would restart a server it doesn't need.

The SMS media also need the server number. Outgoing requests go to it, and incoming replies should be accepted only from it. In the same place where the auth controller is updated with an AuthListener, I add a call that syncs fldServerNumber's text when medium < 2. That condition covers media 0 and 1, so medium 1 evidently also uses SMS. The controller method and the SMS receiver filtering need changes elsewhere, probably in the auth controller. I haven't checked yet what happens if the number field is empty. A test should pin two things down. Medium 0 sends exactly one request without touching the UDP server. The stored server number matches the field for media 0 and 1 but is left untouched for medium 2.